In StadiumFragment, several field names describe something the fields don't do. The three booleans called hasMore, isRefreshing and isLoadingMore don't track paging or refresh state. FilterItemClickListener uses them to flip the level, district and price sort choices back and forth. The list called coachTypeOptions holds venue court types, not coach types. Please rename these so they say what they hold, with no change in behaviour. That way nobody wires pull-to-refresh or paging logic to flags that are really sort toggles.

Today StadiumFragment declares hasMore, isRefreshing and isLoadingMore. The only use I know of is in FilterItemClickListener. There, sort option 1 swaps sortOptions between defaultSortOptions and priceOptions keyed on isLoadingMore. Option 2 does the same with districtOptions keyed on isRefreshing, and option 3 with levelOptions keyed on hasMore. So each flag is just "this sort list is currently swapped in".

I'll rename them to priceSortReversed, districtSortReversed and levelSortReversed, keeping the same pairing: price to option 1, district to 2, level to 3. Getting that pairing wrong would quietly switch which toggle affects which list. coachTypeOptions becomes courtTypeOptions. It is filled in FilterDataCallback and read when R.id.coach_type opens the popup, and StadiumFragmentTest polls its size.

I considered merging the three toggles into one enum or int. I'm sticking to renames because this is meant to be a no-behaviour-change cleanup, and the listener reaches into the fields directly. I'm leaving the view id coach_type as it is, since it's tied to layout resources. The flags are package-visible, so every access in the listener has to move with the rename, and the test references need updating too. I should also search the rest of the project for any other readers of the old names.

Tests should still show that picking a court type sets typeId, and that the filter data populates courtTypeOptions. Ideally they'd also check that pressing each sort entry twice goes back to defaultSortOptions.